The merchant detail screen no longer lines up with the shared framework and helper APIs the rest of the app is standardising on. It imports its app component and precondition utility from packages the sibling screens are moving away from. It also calls formatting, charting, routing, status-bar, span-building and phone helpers by names that are either cryptic or out of step with what the partner detail and integral confirm screens now call. The screen should build against the same library and helper names as those screens. Amounts, the trade chart, the merchant name line, calling and navigation should keep working as they do today.

Today the activity imports `component.AppComponent` and `utils.Preconditions`. The partner detail and integral confirm screens are moving to the `com.jess.arms` packages for these. Through `TextFormatter` it calls `formatAmount`, `formatMoney`, `toTenThousand` and `formatName`. It drives `BarChartHelper` through `setXAxisValues`, `setYAxisValues` and `refresh`, and it navigates with a mix of `ActivityRouter.startActivity` and `launchActivity`. Several library calls go through single-letter names: the span builder uses `a(...)` and `e()`, the status bar uses `StatusBarUtil.e`, and the call button uses `PhoneUtils.a`. What these short names do is unclear from the names alone, and the neighbouring screens are moving to descriptive ones.

The need is consistency. The sibling screens are moving to format money with `formatGrouped`, shorten names with `abbreviate`, build spans with `append`/`setFontSize`/`create`, and set the status bar with `setLightMode`. This screen should reference the same helpers. Otherwise it probably stops resolving once those shared names are the only ones left. I will point each call at its descriptive counterpart rather than keep thin aliases around, because the aliases would just preserve two vocabularies for one behaviour.

The riskiest mapping is in `setAmountText`. It splits the formatted amount on a dot and reads `amts[1]`, and the comment says a missing dot puts that index out of range. When `formatAmount` becomes `formatGrouped`, I have to confirm that `formatGrouped` always emits a fractional part, and find out whether it inserts grouping separators, since that changes what the large part shows. The same goes for the totals: `formatMoney` also collapses into `formatGrouped`, so two formerly distinct helpers now share one output format. That is intended, but it needs a look at the fraction digits.

The chart loop passes `divideByTenThousand` a `Double.valueOf(...)` result in one place and the raw `getTotalAmount()` in the other. So unless the raw value is already numeric, either it has an overload for the raw type, or one of those calls won't compile. That still needs checking. On the helper side, `setLabels` and `setValues` must be set before `bindChart`, and `showChart` afterwards, in the same order as before. The marker is still rebuilt on each render, so its values stay matched to the bars.

Navigation currently goes through two different router entry points. I am folding them into `postRouteCheckedWithBundle` for the real-time, transfer-merchant, transfer-product and fee-template routes. The word "checked" suggests the route may be gated, so I need to confirm that every destination here is allowed and that each bundle still arrives with its keys (`id`/`merchantId`, `productId`, `productName`, `changeType`). `abbreviate` on the real name should cope with empty or short names the way `formatName` did. The call button still shows only for unmasked numbers, so `PhoneUtils.dial` receives the number in `merchantMobile`.

A test should pin down that `setAmountText` gives a two-part span for integer and fractional amounts alike, without an index error. It should also check that the chart receives as many labels as values, and that each click handler routes to the right activity with the expected bundle entries. The same renaming runs through the partner detail, integral confirm and payment add-merchant screens, so those should build and behave consistently too.